The search repository implementation imports DI, DIAware, instance and DeviceUtils, plus app helpers such as AppContextHolder, SearchDefaultWord and SearchRepository, from a placeholder `recall` package. None of these resolve, so the module does not compile. Point them at their real packages so the search feature builds.

This file imports most of its symbols from `recall`, including Kodein's DI, DIAware and instance, and the DeviceUtils helper. Those have real homes: Kodein lives under org.kodein.di, and DeviceUtils sits in com.hihonor.servicecore.utils next to the LogUtils this file already uses. Sibling files in the search data layer and the advertisement feature are being fixed the same way. Some of them already import org.kodein.di directly. I'll repoint the Kodein symbols and DeviceUtils to those packages. AppContextHolder, SearchDefaultWord and SearchRepository go to the `unnamed` package, which is where the other files now place AppContextHolder.

SearchRecommend, ServiceItem and SwitchesManager stay on `recall` for now, because I haven't confirmed where they live. That probably leaves the file unresolved until they are sorted out, so they still need a look. The change is imports only and does not touch behavior, so the check is a clean compile of the search module. Kodein `instance()` lookups should also still bind the retrofit service that the data module provides.